When the UI never reports an item as consumed (an animation view is torn down, a callback is lost, a bug skips onItemHasConsumed), that item stays in its slot forever. The slot never frees, and everything of that type queued behind it stalls. We want each type to be able to set a consume timeout in seconds in its TypeConfig (consumeTimeOut). An item still consuming when its time runs out should be reported to listeners through onItemTimeout. Its slot should then be freed and the next item fetched, just as if it had been consumed.

Today, in ConsumeRegionManager, an item becomes CONSUMING in three places. The first is the plain slot-add path, when itemSlot.addItem succeeds. The second is the interrupt path, where the interrupted item is pushed back to the queue and the new one takes its slot. The third is the update path, where replaceItem swaps the old item for the merged one. The way back out of the slot is removeItemFromSlot. That drops the item from slotMap and consumingItemSet and stops its combineId update controller. Nothing drives that removal except the caller, probably via onItemConsumed. So a missing consumed report leaves the slot occupied indefinitely.

I'll keep the timeout per type, as updateIntervalMillis already is. During init, each TypeConfig's consumeTimeOut goes into a HashMap keyed by type, and unInit clears it alongside the other per-type maps. For the timer itself, I'll post a delayed CONSUME_TIMEOUT message on fetchHandler, with the item as msg.obj, for timeOut * 1000L milliseconds. The value is in seconds, and the multiplication is done in Long so large values don't overflow. fetchHandler is the right place because the slot bookkeeping already runs there through FETCH/UPDATE/INTERRUPT messages. Handling the timeout on the same thread avoids a second source of concurrent mutation. A main-thread timer or a per-tick scan of timestamps would add either locking or polling. Because the message carries the item as its obj, removeMessages(CONSUME_TIMEOUT, item) cancels exactly that item's timer and nothing else.

I'll post the timer in all three places an item turns CONSUMING. Cancellation goes into removeItemFromSlot, which covers normal consumption. It also goes into the update path, where the old item returned by replaceItem is cancelled before the new item gets its own timer. In effect, a combo update restarts the countdown, which fits: a combo that keeps growing is not stuck. When the message fires, onConsumeTimeout first checks that the item's state is still CONSUMING. That guard handles any item that left the consuming state by a route that didn't cancel its message. Then it posts facadeItemListener.onItemTimeout to the main handler, so listeners hear about it on the UI thread like every other callback. Finally it calls removeItemFromSlot, so the slot is released exactly as for a consumed item and the following fetch proceeds. If a type has no entry in the map, postConsumeTimeout simply returns.

I also need the message name in the debug string switch, and the new case in the fetch handler's callback. Outside this class, TypeConfig gains the consumeTimeOut field and IItemListener gains onItemTimeout, and the facade has to forward it. Every listener implementation will need the new method. Separately, the ItemSlot slot count is now read as the slotCount property. The exclusive types list is read through getExclusiveTypes(). Those call sites here have to follow those classes.

Edge cases worth thinking through: an item consumed just before its timer fires has its message removed in removeItemFromSlot, so no timeout is reported. The interrupted item goes back to the queue. When it comes back into a slot, it passes through one of the three paths and gets a fresh timer. Whether its earlier timer is cancelled at interrupt time still needs a look. A very large configured value (the tests use Int.MAX_VALUE as the default) effectively disables the timeout.

A Robolectric test should pin down the following. An item never reported as consumed produces "timeout" after the configured seconds, on the advancing uptime clock. The timeout callback arrives before the next item's "next" callback. An item reported consumed in time never times out. And an update to a consuming combo pushes the timeout back rather than firing at the original deadline.